The gift multiplier explanation dialog goes through a ServiceLocator wrapper for argument injection and uses a click helper from an extensions package. The rest of the room module now calls ARouter and app.view directly, so this dialog should follow suit and stay consistent.

RoomGiftLevelDialogFragment calls ServiceLocator.getInstance().inject(this) at the start of initView. That call fills giftId, multiple and description from the arguments. Until it runs, those fields hold 0, 0 and "". The tvLevel tap handler, which dismisses the dialog, comes from extensions.setSafeClickListener. Neighbouring fragments and the generated RoomGiftLevelDialogFragment$$ARouter$$Autowired syringe are moving to ARouter.getInstance() and app.view.setSafeClickListener. If this dialog keeps the old imports, it depends on helpers the rest of the module is dropping.

I am swapping only the two imports and the receiver of inject. I am not adding a wrapper of my own, because the @Autowired and @Route annotations already tie the class to ARouter. The injection call must stay first in initView so the fields are set before anything reads them. A quick check should confirm that the injected values match the arguments. A missing description should become "", and missing int keys should give 0. Tapping tvLevel should still dismiss the dialog.